The presenter's flag that stops bell-call results from closing the activity is named `skipFinish`. That name says what the flag blocks, not what it means. The flag is really about a preview being in progress, and the current name makes the guards in the result callback hard to follow. Maintainers want the state named for what it represents, with the callback's behaviour left exactly as it is.

In ZaldaVoCallback, both onError2 and onSuccess finish the host activity when three things hold: the presenter's handler is non-null, the activity is not closed, and `presenter.skipFinish` is false. The class comment describes the same rule in terms of skipFinish. The flag exists so the activity stays open while a preview runs, but nothing in its name says that. I am renaming it on the presenter to `isPreviewing` and updating both guards and the comment to match.

This is purely a rename. The conditions keep the same shape and the same negation, so a result that arrives during a preview still leaves the activity open. Outside a preview, a live handler and an open activity still lead to finish(). Every other place that sets or clears the field has to be renamed too, probably the preview start and stop paths in the presenter. A leftover reference would fail to compile, so nothing can be missed silently. A test should check that onSuccess and onError2 do not finish the activity while isPreviewing is true and do finish it when it is false.